The global that stores the canvas width is called `GameConfig.hitPoints`, and the height is called `manaPoints`. The text layout code uses the width to wrap rows, to decide whether an inline icon still fits, and to size the battle-log fill and clip areas. Anyone reading it thinks it depends on a character's HP. This already costs time and invites wrong edits. The width and height should carry names that say they are the screen dimensions. The game must render, wrap and clip exactly as it does now.

In the text layout class, `GameConfig.hitPoints` is read in several places. Each `addLine` call gets it as the row width. The inline-icon branch compares `hitPoints - this.lineWidth` against 14 to decide whether the icon goes on the current row or starts a new row at x 0. The battle-log redraw uses it as the width of each `tileFill` strip and of the `setClipRect` rectangle. None of this has anything to do with hit points. `GameScreen2` assigns the field from `getWidth()`, with a fixed 176 for a few Nokia models, and assigns it again on every paint. It is the canvas width. `manaPoints` is the matching height.

The trouble is purely the name. Nothing is miscomputed today. Still, a field called `hitPoints` in layout arithmetic looks like a bug or a stat lookup. A maintainer could reasonably "fix" it or reuse it for real HP and break wrapping everywhere.

One option is to read the value into a locally named variable inside this class. That would only help here. The same field is written in `GameScreen2` and read in `TextUtil`, `BattleScreen` and probably other screens. So I'd rather rename the fields at their declaration in `GameConfig`: `hitPoints` becomes `screenWidth` and `manaPoints` becomes `screenHeight`. Then I update every reader and writer, plus comments that mention the old names, such as the clip-reset note in `TextUtil` and the gauge comment in `BattleScreen.init`. A getter would add indirection for no gain, since the fields are already written directly from the canvas.

This file only touches the width. Every occurrence becomes `screenWidth`, and the arithmetic stays identical. `staminaPoints` also holds the screen height, because `GameScreen2` assigns it from the height. It is a separate field, though, and I keep this change to the width/height pair. It can get its own look afterwards. Before renaming, I need to confirm that nothing in the project uses `GameConfig.hitPoints` or `manaPoints` for an actual HP or MP value. If some code does, that use needs its own field rather than being swept into the rename. I should also check string-based references, such as reflection or saved settings keyed by name, though in a project like this that is unlikely.

Behaviour has to be byte-for-byte the same. The wrap width passed to `addLine` stays the canvas width. The 14-pixel icon threshold stays, with its `>=` comparison. The log area still spans the full width from x 0. Derived values in `GameScreen2` keep their formulas, for example `stateIndex` as width / 16 - 2 and the `> 210` branch. `TextUtil.getPanelBottom` stays width minus 24 for now, even though a bottom computed from a width deserves a separate check.

For tests, compilation catches any missed reference, which is the main risk of a rename. Beyond that, a layout test at width 176 should pin down a few things. A long line breaks at the same positions as before. An icon placed with exactly 14 px remaining stays on the row, while one with 13 px moves to a new row at x 0. The battle-log clip rectangle's width equals the canvas width.